The transfer status screen is out of step with the rest of the transfer flow. It gets its state from a different screen model than the settings screen, which now uses the shared transfer progress holder. It draws with standalone theme colour constants instead of the shared app palette. It also renders progress through an older composable and a separate loading helper.

The screen should read from the same state holder as settings, take its colours from the shared palette, and show progress in the raised card style the flow now uses. While loading, it should show a plain centred spinner. Status, cancel and navigation must behave as before.

Today `TransferStatusScreen.Content()` resolves `TransferStatusSM` through `koinScreenModel` and collects both of its states at the top so that every emission recomposes the screen. The top bar uses the `Background` and `OnSurface` constants, and the cancel label uses `Error`. The three cards (progress, message and loading) all use `SurfaceElevated` as their container. Progress is drawn by `TransferProgressContent(progress = prog, eta = eta)`, and loading is delegated to `LoadingContent()`.

The settings screen now resolves `TransferProgressDelegate` instead of the old screen model. I switch this screen to the same type so both read one source. The progress model also moves to `app.model.TransferProgress`, and the shared progress composable there now takes an `app.model.TransferProgress`. The old import path no longer matches, so the type has to move here too.

For drawing progress I call `TransferProgressContentContainer` rather than keeping the older `TransferProgressContent` from `app.transfer`. It is a `ColumnScope` extension, which fits inside the elevated card's content slot, and it takes a variant followed by progress and ETA. The variant enum documents a raised form with a title and an inline form for nesting in another card. This screen puts progress in its own elevated card, so `Elevated` is the right choice, not either `Inline` variant. The high-contrast variants are not needed here.

For colours I move the top bar to `AppColors.Background` and `AppColors.OnSurface`, and all three cards to `AppColors.cardBackground`. The cancel label becomes `Color.Red`. Whether the shared palette offers an error tone I should prefer instead still needs a look. The loading card becomes an inline `Box` that fills the width, uses 24.dp padding and centres a `CircularProgressIndicator`. That drops the dependency on `LoadingContent`. In the message card I pass `CardContent(title, message, 0)` straight as `content`. I still need to confirm that `CardContent`'s current signature returns something the card's content parameter accepts, and what the trailing `0` means for it. Its meaning is unclear from the call alone.

Other call sites probably still import `TransferStatusSM` or the old `TransferProgress` path and need the same move. The Koin module should be checked to confirm it provides `TransferProgressDelegate` as a screen model. A test should pin down several things. The screen resolves the delegate and recomposes on each emission of both collected states. A progress state renders the elevated progress content with its ETA. A loading state shows the centred indicator. The message state shows the title and message. Tapping cancel still pops the navigator.